The adapter that fills the EMI break-down list is typed for transaction items and inflates the transaction row layout. The screen feeding it holds EMI break-down items, so the two do not fit: rows are not built from the data that screen has, in the row layout meant for it. Also, the view holder's constructor runs a null check before calling its super constructor, so the class does not compile. The adapter should take a possibly null list of EMI break-down items, draw each in the EMI break-down row, and still show no rows for a null list.

Right now TransactionAdapter stores a List given as List<TransactionItem>. onBindViewHolder casts each element to TransactionItem, or passes null when the list is null. onCreateViewHolder inflates TransactionItemBinding. TransactionViewHolder.bind reads the flow date, reformats it from "yyyy-MM-dd'T'HH:mm:ss.SSS" to "dd MMM yyyy" with convertDateFormatForAllDevices, and writes it and the other fields into views such as amountValue and dateValue. Only the type names are wrong for this list. The flow of binding is fine, so I am swapping the model to EmiBreakDownItem and the binding to EmiBreakDownRowBinding everywhere they appear. That covers the constructor, the cast, the inflate in onCreateViewHolder, the holder field and constructor, bind and getBinding. The bind body, the date pattern and the null handling stay as they are.

There is a second, separate fault. The TransactionViewHolder constructor calls Intrinsics.checkNotNullParameter before super(binding.getRoot()). Java will not accept any statement ahead of the super call, so the file fails to compile. I am moving the check to just after super. That keeps the null guard, though binding is now dereferenced by getRoot before the check runs. I am not writing a separate EMI adapter. This class already has the null-list behaviour and date formatting the screen needs, and a copy would only duplicate them.

Some things still need a look. EmiBreakDownItem has to offer getFlowDate and whatever other getters bind reads. EmiBreakDownRowBinding has to carry views with the same ids, amountValue, dateValue and the rest; otherwise bind must be adjusted to match. Every call site that builds a TransactionAdapter with transaction items must now pass EMI break-down items. If some other screen really shows plain transactions through this class, it probably needs its own adapter.

For edge cases, a null list should still give no rows, and binding a null item still puts null-derived text in every field; I am leaving that alone. A test should do four things. It should build the holder from an inflated EmiBreakDownRowBinding. It should bind an item whose flow date is "2024-01-05T10:30:00.000" and expect "05 Jan 2024" in dateValue. It should check that the amount lands in amountValue. It should also confirm that a null list gives an item count of zero.